The user page's header, which shows a user's check-ins by area, has nothing to call for its pie chart of areas. The chart should list each area entry with its label and value, show the total check-ins, and let a tap on a slice report which entry was chosen, so the header can open that area.

This utility class currently offers helpers like the URL-encoding `A`, but nothing renders a pie chart. The new area check-in summary composable needs one, taking its list of Ba.ChartEntry items, the total, a modifier and a click callback. I am adding a static `c` with the composable-style trailing composer and changed arguments. It builds a "PieChart" node whose value is the total as a string, then one "Slice" leaf per entry, labeled with the entry's label and value. No shapes are drawn; the node tree is enough for the header.

Each slice's onClick hands its position in the list to onSliceClick. I copy the loop index into a local because a Java lambda can capture only an effectively final variable, which the loop variable is not. An empty list still yields the PieChart node with the total and no slices. The caller maps the index back to an area code. A test should check the node's value, the slice count and text, and that clicking slice i invokes the callback with i.